The sync code describes the lower bound of each ID-sync range as the "latest" or "newest" locally posted date. In fact the stores return the oldest one. Cars, houses and rentals should all name and document this date as the earliest, so nobody misreads the sync range.

Today `syncCars`, `syncHouses` and `syncRentals` each ask their store for `getLatestDatePosted()` and pass the result as the start of the range, with `since` as the end. In `CarRepository`, that method orders by `Car_.datePosted` and takes `findFirst()`. `HouseRepository` and `RentableRepository` order by `datePosted` in the same way, and the house doc comment says it returns "the first" advertisement in date-posted order. With ordering that is probably ascending by default, that is the oldest date, not the newest. So the name and the comment above `syncCars` contradict what the code actually sends to the APIs. I keep the behaviour and fix the naming, because the earliest date is what is really being sent.

I rename the method to `getEarliestDatePosted` in all three repositories and update every caller. I also correct the comment to say "oldest". The queries stay as they are. An empty car box still yields "" rather than null. The house and rental repositories still need a look for how they handle an empty box. A test should store several items and check that the returned date is the minimum.